Location results reach Unity as a JSON string, and that string breaks whenever an address field holds an unusual character. A street, building name, floor or address that contains a double quote, a backslash or a line break is pasted into the output as is. The string then fails to parse on the Unity side, and the whole fix is lost, not just the one field. Text fields should be properly escaped so the result is always valid JSON. The keys, their order, the empty-string handling for missing values and the overall shape must stay as they are.

Right now `formatBBLocation` builds the location JSON by hand with a StringBuilder. For each text field (locTime, coorType, addr, country, countryCode, province, city, cityCode, district, town, street, streetNumber, buildingID, buildingName, floor) it writes an opening quote, passes the value through `null2empty`, appends the result and closes the quote. Numbers and booleans such as locType, latitude, radius and hasAddr are written raw. A null location returns null. `null2empty` keeps nulls out, but nothing escapes the content. A `"` inside an address ends the string early, and a backslash or newline gives an invalid escape or a raw control character. Either way, whatever parses the result on the Unity side receives malformed JSON.

One option is to throw away the StringBuilder and build a real `JSONObject`. I'd rather not do that here. The doc comment promises a specific flat shape with every key present. The success and error branches further down add either "locTypeName" or "hasError" depending on the code. Callers probably depend on the key order and on how doubles are printed. A `JSONObject` rebuild would change ordering and number formatting, and it may reject non-finite doubles. The bug is only in how string content goes in, so I'll fix only that.

So I'll add a small private helper, `jsonText`, that first applies `null2empty`, then runs the value through `JSONObject.quote` from `org.json`, which Android already ships. That gives correct escaping of quotes, backslashes and control characters without writing my own escape table. `quote` returns the value wrapped in its own double quotes. The existing code already writes those quotes around each field, so the helper strips the first and last character and returns only the escaped content. Every text-field call site then switches from `null2empty` to `jsonText`, with no change to the surrounding appends. The import for `JSONObject` is needed. The doc comment should also say that text fields are now escaped as well as quoted.

Edge cases: a null field still becomes an empty string, and the stripped result of quoting "" is empty, so the output stays `""`. Chinese place names are probably left as they are, since escaping seems to target only quotes, backslashes and control characters. `quote` may also escape a forward slash. That is still valid JSON and decodes back to the same text. Numeric and boolean fields don't change. I also want to look over the rest of the method, especially the branch that adds locTypeName and hasError, for any other string value that goes in unescaped. If those values come from fixed literals, they can stay as they are.

`null2empty` keeps its current role, and the new helper sits on top of it. Callers that use `null2empty` directly for returned values are unaffected.

A test should feed a `BDLocation` whose address, street and building name contain a double quote, a backslash and a newline. It should then parse the output with a real JSON parser and check that each value round-trips exactly, that the rest of the keys are still present, and that a field left null comes back as "". A plain location with ordinary text should produce the same string as before, apart from any slash escaping, which confirms the shape didn't drift.